While a course video is held for a periodic face check, the play screen still lets the learner carry on. Tapping the play control or choosing the next video can start playback or switch videos without passing the check. Until a verified face comes back, those controls should only ask for the check again and play nothing. Tests need to show this.

The test helpers can already lay out a list and find a view inside an item, but they have no way to tap something the way a user would. To show that the play/pause and next-video buttons stay blocked during a face check, the test must put a real tap on whatever is on screen at each button's position. Calling performClick on the button would skip any overlay above it, and the overlay is probably the point here. So I'm adding a helper that requests a fresh layout and idles the main looper. It reads the view's location in the window and sends an ACTION_DOWN, then an ACTION_UP, at the view's centre through the root view. Then it recycles each event and idles again so posted work runs.

The face-check test then taps iv_play_pause and iv_video_next. It expects two toasts and, after idling, expects the player not to be playing and still on v3001's data source. The player-side blocking lives in other code that still needs a look.